The vehicle selection view model, which loads brands, models and versions in turn, cannot be built right now. Its request chains and the stored subscription use short, unclear type and method names that do not resolve against the RxJava 2 and RxAndroid APIs the project uses. Its online check is also called in a form that does not match how the network checker is exposed. The model should compile and work as before: requests run off the main thread, results come back on the main thread, and nothing is requested while offline.

Today each of the three loaders in `VehicleSelectViewModel` (`loadBrands`, `loadModels`, `loadVersions`) first checks `NetworkChecker.isOnline()`. It then builds a request from `servicesApi` and chains calls with opaque names: `H(du.a_2.c())`, `y(gt.a_2.a())`, `h {}`, `j {}`, `g {}` and finally `E({ ... })`. The result goes into `subscription`, which is declared as `ht.c_2`. Those names do not match any type or method I can rely on, so the file does not compile. The structure still makes the intent clear. There is one scheduler before another, three empty side-effect lambdas, and a subscribe call with a success lambda that takes a `ResponseBody`.

I read the chain as the standard RxJava 2 pattern. The call that takes a scheduler first is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The three empty lambdas are `doOnSubscribe`, `doOnTerminate` and `doOnError`, and the final call is `subscribe`. The stored handle is then a `Disposable`. I considered adding local typealiases or extension functions that map the short names onto RxJava so the call sites could stay as they are. That would keep meaningless names in the code and hide what each step does. Writing the real operator names is clearer, and it only needs three imports: `Schedulers`, `Disposable` and `AndroidSchedulers`.

I am keeping the three empty lambdas and their order. They do nothing, but removing them is a separate cleanup, and I want this change to leave behavior exactly as it is. The same goes for everything inside the success and error lambdas. The JSON parsing with `GsonInstrumentation.fromJson`, the `ModelsTypeToken` and `VersionsTypeToken` types, the calls to `models.clear()` and `versions.clear()` before a request, and the try/catch blocks that end in `complete(null)` all stay untouched.

For the online check, I will call `NetworkChecker.INSTANCE.isOnline()`. That form suggests `NetworkChecker` is probably a Java-style singleton with a static `INSTANCE` field rather than a Kotlin `object`. I still need to check its declaration to confirm that, and to look at other callers of `isOnline()` so the whole project is consistent. I also need to confirm that `getMarcas`, `getModels` and `getVersions` return RxJava 2 types that emit `ResponseBody`. I also need to confirm the build includes RxJava 2 and RxAndroid under the `io.reactivex` packages. Otherwise the imports will not resolve either.

There are some edge cases whose behavior should stay as it is today. When offline, no request is made and `complete` is never called, which is what the existing comment says. `models` and `versions` are emptied before the request, so a failed request leaves them empty. A null `year` or position value, or an out-of-range index, throws before the request and lands in the outer catch.

For tests, I would replace the main-thread scheduler with a trampoline through `RxAndroidPlugins`, and the IO scheduler through `RxJavaPlugins`. With a fake `servicesApi` returning a canned `ResponseBody`, I would check the following. `loadBrands` calls `complete` with the parsed list. `loadModels` clears `models` and then fills it. When the network check reports offline, `complete` is never invoked. I would also check that `subscription` is assigned after a successful online call.